Work-order status and "modified" flag values are written as bare integers all over the app: 1, 2, 3, 5, 7, and 100 as a "pending" filter for the status, and 1 and 2 for the modified flag. Reading a line like setOtEstado(3) or setOtModificada(2) tells you nothing, and it is easy to type the wrong number, especially since 2 means different things in the two fields. I want every place that sets or checks these values to use one shared, self-describing definition. The stored values, sync queries and on-screen behaviour must stay exactly the same.

Right now this fragment reads and writes the order's state with literal integers. It sets state 1 when reopening, 3 when closing partially, 2 when closing fully, and 7 when unassigning. The CambioEstado records get the same literals. Each of these paths also sets otModificada to 2. The header switch in drawHeader branches on case(1), case(2) and case(3). refreshActionButton shows the button only when the state is 1, and the photo grid allows deletion only when the state is 1. The other fragments, the list adapter, the list fragment and the Database sync queries repeat the same numbers. The list fragment also uses 100 as a filter value that groups states 1, 3 and 5.

The meaning of each number lives only in comments like "OT.estado = 7 y mandar a sincronizar" and in people's heads. Two separate fields both use 2, for "executed" and for "edited", which makes it easy to confuse them. So the fix is to give each value a name. OrdenTrabajo is the model every caller already imports, so I'll put them there: ESTADO_ABIERTA, ESTADO_EJECUTADA, ESTADO_PARCIAL, ESTADO_ENTRAMITE, ESTADO_DESASIGNAR and ESTADO_PENDIENTE for the state, and OT_EDITADA and OT_NUEVA for the modified flag. Then I replace the literals at every call site.

An enum is the obvious alternative, but the code works against it. The state is persisted as an integer column and compared in ORMLite where clauses. It is also used directly as an index into Utils.estados in drawHeader, and switched on as an int. An enum would force conversions at every one of those points and risk changing what gets stored or synced. Plain int constants keep the same values everywhere. The case labels require compile-time constants, so these must be static final primitives, not values computed at runtime. In the list adapter the switch already casts getOtEstado() to int. Whether that cast can go depends on getOtEstado's return type, which I still need to check before relying on it.

The main edge case is exact value equality. Every constant must match the literal it replaces: 1, 2, 3, 5, 7 and 100 for states, and 2 and 1 for edited and new. Otherwise the sync query that picks orders with state 2 or modified flag 1 or 2 would quietly change. ESTADO_PENDIENTE needs care too. It is a filter sentinel, not a state an order is ever saved with, and the filter loop still has to expand it to abierta, parcial and en trámite. State 4 has no named meaning anywhere in these files and should keep falling through to default. I also must not touch the Utils.estados indexing.

Beyond this fragment, the same replacement belongs in OTCorrectivoPageFragment, OTListAdapter and OTListFragment. The Database sync queries and the hour/comment paths that mark an order edited need it as well. Other files probably use these literals too, so I'll search for setOtEstado, getOtEstado, setOtModificada and setEstado across the project. I'll also leave comments such as "state 1" alone unless they become misleading.

A test should pin each constant to its current integer, so a later edit can't drift from the database and server contract. It should also check that filtering by ESTADO_PENDIENTE still returns exactly the orders in states 1, 3 and 5. Finally, the closing paths should still store the same state and modified-flag values as before.